Our network callbacks compare HTTP status codes against bare numbers like 200, 0, 401 and 500, scattered across many activities. The meaning of each code is implicit, and the checks can drift out of sync. Request handling in the receive screen, and elsewhere, should test against the project's shared, named status values so intent is clear and consistent.

In ReceiveActivity, two callbacks passed to AppMgr.performCommonPostWithCallbackRequest test htmlCode == 200 before parsing the response. One loads vendors through Gson; the other builds a JSONArray for purchase-order items. The literal is correct, but it repeats a value the project already names in the Common interface in MainLogic. Other screens such as SyncActivity and LoginActivity implement Common and can refer to its constants unqualified. ReceiveActivity doesn't, so I import com.nortevik.wms.MainLogic.Common and write Common._success_request. Making the activity implement Common just to get short names would pull the whole interface into its type for no real gain.

Behaviour should not change as long as Common._success_request equals 200. I still need to confirm its value, and the values behind _error_off_line, _error_token and _error_server that the other screens use. The same swap runs across the other activities, including the switch cases in DashBoardActivity. A test, or a quick check with a stubbed callback, should pin down that a success code still reaches parsing and that any other code skips it.